Every screen that calls the server builds a fresh Volley request queue for each request. Each custom retry policy also swallows the error in `retry`, so failed requests may retry without end instead of reporting the failure. Requests should share one app-wide queue, and failures should reach the error listener.

Right now ResultHistory1 calls `Volley.newRequestQueue(this)` every time it sends its `jsonArrayRequest`. That spins up a new cache and dispatcher threads per call and ties them to the activity context. Its anonymous `RetryPolicy` has an empty `retry(VolleyError)` body, which tells Volley the retry is allowed. It never rethrows, so a failing request may keep being attempted and the error listener probably never fires. The same pattern appears in BidHistory1–3, ResultHistory2/3, SGame, Login, Register, Verification, Launcher and NoticeBorad.

I'll route all of them through one shared queue exposed as `SavedData.getRequestQueue(context)`. Each activity already imports `SavedData`, except Login, which needs the import. That helper probably should hold the application context rather than the activity, and I still need to check how it does so. I could swap in `DefaultRetryPolicy` instead, but making `retry` just `throw error` is the smallest change that keeps each screen's existing timeout methods. A test should check that a failing request reaches the error callback once, and that repeated loads reuse the same queue instance.